NightmodeRelativeLayout can only get its day and night background colours from XML attributes. Code that builds or restyles the layout at runtime has no way to change those colours, and it cannot extend the attach and detach lifecycle in subclasses. Callers should be able to set day and night backgrounds from colour resources in code, with the change showing at once in the current mode, and subclasses should be able to hook into attach and detach.

Right now NightmodeRelativeLayout marks onAttachedToWindow and onDetachedFromWindow as final. On attach it subscribes to NightmodeBus.getBusNightmodeActive(), and on detach it calls disposables.unsubscribeAll(). The day and night colours live in dayBackgroundColor and nightBackgroundColor, and updateBackground applies them. Nothing outside the class can change those colours, so a caller that needs a different background after inflation is stuck. I plan to drop final from both lifecycle methods so subclasses can add their own behaviour. Subclasses must call super, or the night mode subscription and its cleanup break. I also plan to add two setters that take a @ColorRes and resolve it with ContextCompat.getColor, which keeps resource and theme handling in one place so callers do not pass raw ints.

After setting a colour, each setter calls updateBackground(RoadWarningState.hmpAlerting) so the view repaints at once in whatever mode it is in, rather than waiting for the next bus event. I still need to check how updateBackground picks day or night and treats the alerting state. A test should set both colours and confirm the background matches the active mode immediately and swaps correctly when night mode toggles.